The mob spawner tile entity still depends on the old client-side types: the base tile entity, the client NBT compound, the client world and position classes, and the old lowercase block constant. The rest of the codebase is moving to the shared core types (the core world, block position and NBT compound tag, and the app-level tile entity base). Until the spawner follows, it will not compile against those types or work with code that now refers to it by its new types. Saving, loading and the description packet should behave exactly as before.

Today MobSpawnerTileEntity extends BaseTileEntity and speaks in client types throughout. Its anonymous MobSpawnerLogic returns client.game.world.World and client.game.util.BlockPos, sends block events using Blocks.mobSpawner, and the NBT overrides and getDescriptionPacket all use NbtCompound. Related code such as the spawn egg item is moving to game.core.world.World, game.core.util.BlockPos, CompoundTag, Blocks.MOB_SPAWNER and app.game.tileentity.TileEntity, and that item already checks instanceof MobSpawnerTileEntity. So this class has to expose the same types, or the casts and overrides will break.

I am changing types and names only. The superclass becomes app.game.tileentity.TileEntity. The logic overrides return the core world and position, which probably fits only if MobSpawnerLogic's abstract signatures change in the same way. I need to look at that class along with readSpawnerNBT and writeSpawnerNBT, which must now take CompoundTag. The readFromNBT and writeToNBT overrides must match the new base class exactly, or @Override will fail. I also need to confirm that the new TileEntity still provides the world and pos fields that the anonymous class uses, and that CompoundTag still has removeTag.

Behaviour should not change. The description packet still writes the full tag, drops "SpawnPotentials", and sends it with type 1. A good test writes a spawner to a CompoundTag and reads it back, checks that the packet tag has no SpawnPotentials, and checks that using a spawn egg on a spawner still changes its entity name through getSpawnerLogic.